Picking a new cover (or any other picture) doesn't go through the regular upload path. The picture helper posts the whole file to the upload URL as one base64 "pic" form field. It skips the compression and upload-token flow that other image uploads use, so covers arrive uncompressed and don't carry the same upload metadata. If the send fails, the user gets no feedback. Picture submissions should go through the normal image upload, keep handing the stored URL back to the caller, and show a toast on failure. The upload test should exercise the path a cover screen actually uses.

Today `PictureGetHelper.submitPicture` checks that the path exists and shows the given message as a toast if it doesn't. Otherwise it calls `NetRequest.getInstance().post(url, …)` with params "type" and "pic", where "pic" is the file bytes base64-encoded. On success it passes the response's "url" to the callback. There is no failure handling. The image pipeline in `UploadManager` (an IMAGE `UploadTask` that fetches a token via `NetworkRequestBuilder` and then uploads the compressed file) is bypassed entirely.

I'll keep the helper's signature and its empty-path guard. The body becomes an `UploadManager.getInstance().newCall` with an IMAGE `UploadTask` on the path. The token builder is `NetworkRequestBuilder.url(url).method(1)`, with "type" still sent as a param so the server can still tell the kinds apart. The listener's `onSuccess` forwards `optString("url")` as before, and `onFailed` toasts the message. The other obvious route is to keep `NetRequest` and only compress first, but then we'd still have two upload mechanisms and no token metadata. Most callers don't care about type, so I'll add a short overload that takes url, path, message and callback and defaults type to 0.

The existing cover test drives `UploadManager` directly with a "room" param. It should instead go through the helper the way a cover screen does. That means a Robolectric-built `Activity` as context, no fragment, and collecting URLs into a list. I'll wait for one result, then take the key from the part of the URL starting at "cover/" and assert it starts with "cover/7/". Against the backend state for that key, the test should check three things: the hash matches `UploadEndpoints.etag` of the stored bytes, "x:user_id" is "7", and "x:token" is "upload-token". The existing JPEG decode checks stay. The "x:room" assertion goes, since the helper sends no room.

Some things still need a look. Other callers of `submitPicture` may rely on the old server endpoint accepting "pic". Those endpoints probably need to hand out upload tokens now, and that is likely part of the wider change. I also need to confirm that `UploadManager` calls `onFailed` on the main thread so the toast is safe.